The message list presenters and view holders mark their bind parameters with an annotation imported as `a` from `d.b`. The name says nothing, so readers and lint tools cannot tell these parameters are non-null. They should use the standard AndroidX `@NonNull` so the contract is clear and tooling understands it.

In this presenter, `bind` takes a `ChatMessage` and an `ItemViewHolder.HolderContext`, both tagged `@a` through `import d.b.a`. It then calls `super.bind` and casts the model to `FeedMsg`. The placement suggests `@a` is meant as a non-null marker, but its meaning is unclear from the name. That is the whole problem: the behaviour is fine, the declaration just doesn't say what it means. I'll switch the import to `androidx.annotation.NonNull` and annotate both parameters with it, leaving the method body alone. A local alias or a comment would keep the unclear symbol around, so I'm not going that way.

The same `@a` pattern sits in many sibling presenters and view holders: `TagMessagePresenter`, `FeedMessagePresenter`, `TextMessageViewHolder` and others. They should all change together so the annotations stay consistent. Someone still needs to check whether anything else imports `d.b.a`, and that the module already depends on androidx.annotation. Nullness annotations do nothing at runtime, so there is no behaviour to test. A successful compile and a clean lint run are the real checks.